Every network call on the course details screen builds its Retrofit instance with `RestAdapter.getUnsafeOkHttpClient()`, a deliberately relaxed HTTP client. The same is true across the rest of the app: login, sign-up, wallet, notifications, exams and others. We want all of these requests to go through the app's ordinary, standard-configured HTTP client instead. Networking should behave the same on every screen, and no screen should depend on the relaxed variant. Requests to the main API base URL must keep working as they do now, with the same responses and the same parsing.

In this activity, each request method builds its own Retrofit instance inline. That includes `getCourseTestimonials`, `getWalletData` and the other loaders. Each one uses `AppUrl.URL_Main` as the base URL, the client from `RestAdapter.getUnsafeOkHttpClient().build()`, and `ScalarsConverterFactory`. The only thing I need to change is which client builder each one asks `RestAdapter` for. I will switch every one of those calls to `RestAdapter.getOkHttpClient().build()`. The base URL, the converter and the callback handling stay exactly as they are. I still need to check whether `getOkHttpClient` already exists in `RestAdapter` or has to be added there. If it has to be added, it should return a builder with the standard configuration and whatever timeouts or interceptors the app already relies on. That way the swap changes nothing else about request behaviour.

A shared Retrofit helper would remove all the repeated builder code, and the code clearly invites that. But it would turn a mechanical swap into a refactor touching more than a dozen screens. So I am keeping the per-method builders and changing only the client source.

The same replacement has to happen in every other activity that uses the old method, including TransactionHistory, OurAchievers, Notifications, Login, SignUp, Instruction, MyCourses and Enquiry. Once no callers remain, I will decide whether the old method stays in `RestAdapter`.

The edge case to watch is the server itself. If the API endpoint's certificate setup only ever worked with the relaxed client, calls will now fail. Failing calls would land in the existing failure callbacks, so the screens would show errors instead of data.

Testing should pin down two things. First, each screen's calls still succeed against `URL_Main` and parse the same string payloads. Second, a project-wide search finds no remaining references to the old method.